The click listeners used by WorkerSearchAdapter have numbered, meaningless names (UserProfileClick2, UserClickListener2, UserClickListener3), so readers cannot tell which one handles the avatar, the remove button or the whole row without opening each class. Rename them to describe their role, with no change in behaviour.

In onBindViewHolder the adapter attaches three listener classes. UserProfileClick2 goes on the avatar and opens the user's profile. UserClickListener2 goes on inviteButton when a callback is present and calls callback.editUser with a ToggleResultCallback, which is effectively the remove/unfollow action. UserClickListener3 goes on itemView and picks between eqCallback, inviting an opponent in a CIActivity, and opening the profile. The names say nothing about any of this. I'll rename them after where they are attached and what they do: WorkerAvatarProfileClickListener, WorkerRemoveClickListener and WorkerRowClickListener. I'm keeping them as separate package-private classes rather than folding them into lambdas, because ToggleResultCallback holds a typed reference to the remove listener.

ToggleResultCallback's field and constructor have to switch to the new remove-listener type. I also need to search the package for any other references to the old names, which probably don't exist. No logic changes, so there is nothing new to test. Compiling, plus a quick check that the avatar, the remove button and row taps still behave as before, should be enough.